On the history trend page, the short quote above the day's chart shows the wrong figures. Today it fills its slots with open price, volume, turnover rate and amount. For a past day, what matters is that day's latest price, with its change rate and change. The 上一日 button under the chart also has to sit wholly above the tab bar and step back to the day before. It needs to be fully tappable and must not be cut off. The existing chart-settings test should cover all of this so it does not regress.

In TrendMessageHandler, codes 10 and 11 read a QuoteData from msg.obj and fill the host's text views. Today openPriceValue gets the open price, volumeValue the volume, turnoverRateValue the turnover rate and amountValue the amount. highPriceValue and lowPriceValue get the high and low. That is why the quote shows open, volume and turnover instead of how the day ended. I plan to keep the existing views and rebind them. openPriceValue will take getPrice and getPriceColor, volumeValue the change percent, turnoverRateValue the open text, and amountValue the change text. High and low stay as they are. Adding new views would mean reworking the layout. The cost of reuse is that the field names no longer describe what they hold, so a comment or later rename would help. Cases 10 and 11 differ only in which message they remove from the queue, so both must be rebound the same way or they will drift apart.

The label beside the first value probably has to read 最新 now. That text and the 上一日 button's position sit elsewhere in the layout and still need a look. The button has to end above the tab bar, not partly under it.

The test extends the existing history-trend check right after it asserts 241 minutes. It collects the texts under HtscNewHqTopLayout and requires 最新, 10.38, -0.67% and -0.07 all to be present. It finds the 上一日 button and compares the height of its global visible rect with its own height, which catches any clipping by the tab bar. Then it clicks the button, idles, and expects the page to show "2026-12-02 星期三".